The hold/resume priority request code writes the literal separator "@~@" and the operation codes "CLREQ" and "RVOA" inline. The same values are defined in the shared PHD constants, and other code that registers or dispatches auto-launch requests probably relies on those definitions. Because the copies are separate, a change in one place can silently stop held requests from being split back apart, stop collection requests from being recognised on revival, or register revive requests under a code the dispatcher no longer knows. The class should take these values from the single shared definition, with no change in behaviour.

Today the class builds a held request's operation input by joining the earlier request's operation input, its step instance id and its interface name with a hard-coded "@~@". When the request is revived, the code splits the operation input on the same literal with limit -1, so trailing empty parts survive. It then restores the step instance id and interface name when those parts are present, sets the status to AC, and calls setReviveInputForCollection only when the operation code equals "CLREQ". Separately, the code that revives an order action registers a future request under the literal "RVOA", with the order unit id as its input.

The trouble is duplication. PHDConstants already holds ON_HOLD_AUTO_REQUEST_DELIMITER_CN, msAutoLaunchOperationCodeHandleChangeStatusReqCN and AUTO_LAUNCH_OPERATION_REVIVE_OA_CN, and the registration and dispatch paths elsewhere probably key on those. The join and the split here must agree with each other and with whatever runs the requests. An inline literal is a second source of truth that can drift. I'll replace the five uses with the constants and add the import. I could instead add private static finals in this class, but that only moves the duplication, because it still would not be tied to the shared definitions.

One thing needs checking before I rely on the swap. Each constant must hold exactly the value it replaces. Requests already stored with "@~@" in their input have to split the same way after the change, or revival would hand the whole joined string back as the operation input. The name msAutoLaunchOperationCodeHandleChangeStatusReqCN does not obviously say "collection request", so I need to confirm its value is "CLREQ" and not just assume it from the comment. I also need to confirm that AUTO_LAUNCH_OPERATION_REVIVE_OA_CN is "RVOA". The split treats its argument as a regex. "@~@" contains no metacharacters, so using the constant keeps the current semantics as long as its value stays free of them.

I will leave the explanatory comments alone. They still describe the format correctly, and the example "A;B@~@S1@~@IF" helps readers. The null handling does not change: nulls in the concatenation still become "null" text through Java string concatenation. The comment claims nulls become "", and that mismatch is outside the scope of this change.

A test should pin down the round trip. Joining input "A;B", step "S1" and interface "IF" should split back into those three values. An empty step id and an empty interface name should come back as empty strings. An input with no separator should reset only the operation input. A request with operation code "CLREQ" should get its due date checked on revival, and other codes should not. Reviving an order action should register a request whose operation code matches the shared revive constant.